The favourites screen and the article detail screens misbehave in several ways the tests do not catch. When an article page's script marks it as a favourite, it calls the bridge on its own thread, and the toast and the 已收藏 label must still appear. Pulling down on the favourites list should not leave 拼命加载中... showing. A long press on a row should not also count as a tap. With no favourites, the loading picture should go away. On the vote detail screen, scrolling past the article's end should count it as read, so it is not kept as unfinished on leaving.

The favourites walk-through calls js(third).NewsCollect() straight from the test thread, which runs on the main looper. A real page's script calls the bridge on a thread of its own, so this test hides any handler that touches views or shows a toast off the main thread. I will call it the way the page does. I reset ShadowToast, run NewsCollect on a new Thread, join it, and then wait up to 2000 ms for 收藏成功 as the latest toast. I also check that R.id.action_favor on that same activity reads 已收藏. If the bridge code probably needs to post its UI work to the main thread, that is the fix to make, and this test shows it.

For the collect list, the test only waits for four rows and checks their titles. A pull down, which TestSupport.pull(list, 60, 360) does, probably starts a refresh that never completes, because the favourites come from local data and the header is never told to finish. After the pull I assert that TestSupport.texts(rows) no longer has 拼命加载中.... TopicListTest gets the same check after its pull, so the wording and helper match across the suites.

The long press currently ignores what onItemLongClick returns. If it returns false, the list goes on to fire a tap as well, and that opens the article behind the delete dialog. I will assert the listener returns true, with a message that says why. Tapping row 1 and getNextStartedActivity happen before this, so the started-activity check above it is not affected.

After clearing all favourites, the test only checks the store and counts the adapter. A fresh MyCollectListActivity on an empty store is where the loading picture probably stays up, because the empty case skips whatever hides it. I build one more activity and wait up to 5000 ms for R.id.detail_loading to stop being shown. I use isShown, not the visibility value, so a hidden parent also counts.

On the vote detail screen, the reading-progress path should not keep an article in NewsFragment.breakList once it has been read to the end. breakList is static, so I clear it first so earlier tests cannot leak entries into this one. Then I report a height through vjs(pictures).getArticleHeight(300), scroll pageWebView to 5000, which is well past that height, and drive onStop through ShadowInstrumentation.callActivityOnStop. After that the list must be empty. The app side of this probably compares the scroll position against the reported height when the screen stops, and whether it uses the right scale still needs a look. A single scrollTo stands for one fling. If the code only counts progress from scroll callbacks, I need to check that scrollTo triggers them under Robolectric.

The new imports are NewsFragment and ShadowInstrumentation. Everything after these checks, the share test and the vote list taps, stays as it is. The threaded call is the check most likely to be flaky, so I keep the join before the wait. That way the only asynchronous part left is the posting back to the main looper, which waitFor can drive.